The red envelope shortcut fragment cannot be driven by its host. MainActivity needs to show it on the home tab and hide it on every other tab, make it re-fetch the rain's current and next times, and let it handle back presses before the activity does.

Inside RedEnvelopeShortcutFragment, visibility is already controlled by postShowContainer and postHideContainer. The rain times come from observeRainState, and back handling goes through handleBackPressed. None of these appear to be reachable by the host. I'll add thin public wrappers and not make the internals public. That keeps the private helpers free to change, and it gives MainActivity a small vocabulary that fits its needs: show, hide, refresh, and back. Each wrapper except refreshShortcut delegates directly, so behaviour stays identical to the internal paths.

The tricky case is refresh. MainActivity may call it when the fragment has no view, for example before onViewCreated or after the view is destroyed. observeRainState probably needs a view or lifecycle owner, so refreshShortcut does nothing when view is null.

MainActivity also has to change. Its tab switching must call showShortcut together with refreshShortcut on home and hideShortcut on every other tab. Its back handling must consult onBackPressed first.

Tests should pin three things:
- Refresh is a no-op with no view.
- onBackPressed returns exactly what handleBackPressed returns.
- Tab switches toggle the container.